Long-pressing the voice-mail record button fails in every leave-message and alarm-recording screen, because the listener calls the presenter and recorder methods by names that no longer match what those classes offer. The presenter's start method and the two-argument recorder/device start method have been given new names elsewhere. The listener needs to call them by those names so that a long press starts recording as before, with the animation, the countdown and the upload timer unchanged.

The listener switches on a type and casts its stored activity to one of several screens. For LeaveMessageActivity and LeaveMessageActivity2 it starts recordAnimator, shows rpb_countdown and calls presenter.startRecord(). For the two later cases it resets counters, sets flags such as isUploadPending or recording, and calls a two-argument startRecording on sessionDevice or recorder with a name and a path before creating a countdown timer if none exists. The presenter now probably exposes startRecording() and the device and recorder expose startRecord(name, path), so the names are swapped between the two kinds of call. Nothing about the behaviour needs to change. The job is to point each call at the right method.

I will change only the four call sites and keep the animator, visibility, flag and timer logic exactly as they are, including the return of true that consumes the long press and stops a click from following. I considered adding a second name on those classes so both spellings work, but two names for one action is the kind of confusion that caused this, so I will not. Other callers of these methods across the project still need a look, since a leftover old name would break the same way. A test should long-press in each of the four cases and check that recording starts with the given name and path, that the countdown becomes visible or a timer is created, and that the listener returns true.